The screen's event dispatch entry points reject the arguments the runtime actually passes. Calling dispatchEvent or dispatchGenericEvent with a component, names and an argument array fails with a wrong-type error, and so does process-exception when it is handed a runtime error. Handlers never run, and error alerts never appear. All three should accept these calls so events reach their handlers and runtime errors show the alert.

In the match step of chart$frame, cases 14 and 15 check their four arguments as if the first one were the chart itself. They expect a chart, then a Component, then a String, and then a String in case 14 or anything in case 15. The real call passes the component first, then a name string, then the event name or a flag, then an Object[] of event arguments. So the first check fails, and the call returns -786431 before the body runs. Case 13 also insists that its single argument is a chart, which shuts out the error object that process-exception receives. The checks in cases 14 and 15 are shifted by one position, and together with case 13 that is the whole cause.

I'll fix the type checks and keep each position's return code, so -786431 through -786428 still name the argument that fails. The local names componentName, component and type don't match what they hold. I'll leave them, since only the checks matter. For dispatchEvent the types become Component, String, String and Object[]. dispatchGenericEvent gets the same, except that its third argument, the boolean flag, is unchecked. For case 13, any value is accepted. Tests should drive dispatchGenericEvent and dispatchEvent with a real component, confirm the handler receives the unpacked arguments, and check that process-exception produces the runtime error dialog.